The SDK configuration check is meant to reject a blank value for each required key (promoteId, promoteAccount, gameId, gameName, accessKey, ipAddress) with its "配置文件缺少…值" error. It does catch absent keys and empty strings, but a value made only of spaces, such as "   ", slips through as if it were real. Such a value is just as missing and would only cause confusing failures later. The check should treat space-only values as missing and raise the same error right away.

Each required field is read with optString, so an absent key already comes back as an empty string and fails on isEmpty(). The second half of each condition is supposed to catch values made only of spaces by stripping them and checking the length. The cause of the bug is that it calls String.replace(" +", ""), which takes its arguments literally. It only removes the two-character sequence of a space followed by a plus sign, never runs of spaces. So "   " keeps its length of 3 and is accepted. The pattern " +" only makes sense as a regular expression.

The smallest fix is to call replaceAll with the same pattern, in all six places. I could use trim().isEmpty() instead. But that also strips tabs and other control characters, which widens what counts as blank beyond what the existing pattern intends. Keeping the pattern as written keeps the meaning the code already states. The stripped copy is only used for the length test, so a valid value with spaces inside, like "a b", still passes, and the string itself is not changed by this check. One edge case remains: a value of only tabs or newlines still counts as present under " +". That is the existing rule, not something this fix touches.

A test should check that a space-only value for one of these keys, promoteId for example, raises a NullPointerException carrying that key's message. It should also check that normal values still pass, like the ones the shared test setup passes through the builder. The test should probably cover at least one other key too, since all six conditions need the same correction.